The application's providers are still written Java-style. The realm and audio player are exposed through get-methods, while providers such as the wake lock are already properties. This makes Kotlin callers use two different styles, and the application class has to match whichever form the provider interfaces declare. The activity lifecycle callbacks also take nullable activities and bundles, which no longer matches the framework's current nullability. I want the realm and audio player providers exposed as properties, consistent with the rest, and the lifecycle callbacks to match the framework signatures, so the project builds cleanly.

Today CmsApplication overrides getProvidedRealm(), which delegates to doProvideRealm(), and getProvidedAudioPlayer(), which returns the lateinit _audioPlayer. providedWakeLock is already a lazy property and providedTracer is read as a property in the same class, so the two get-methods are the odd ones out. Other files are gaining property forms for things like realm, bus, tracer and style, which suggests the provider interfaces are probably moving to property declarations. Once an interface declares the realm and audio player as vals, these overrides have to become vals too or the class stops compiling.

I'll override providedRealm and providedAudioPlayer with custom getters rather than backing fields. The realm getter must keep calling doProvideRealm() on every access, because the doc comment promises a fresh configuration and a new Realm reference per call. Initialising it once would quietly change that contract. The catch is that property syntax makes an expensive call that opens a new Realm look cheap. Callers still need to close what they get, and I'll keep the comment explicit about that. providedAudioPlayer stays a getter over the lateinit field, so reading it before onCreate still throws. I'll update the onCreate comment to name the property.

For the lifecycle callbacks, Activity becomes non-null everywhere. onActivitySaveInstanceState gets a non-null Bundle, but onActivityCreated keeps Bundle? because the framework really does pass null there on a first launch. The start/stop counting logic stays as it is. The interface declarations need checking, along with any Java or Kotlin callers of the old get-methods. A test should check three things: each read of providedRealm yields a separate open Realm, providedAudioPlayer is available right after onCreate, and activityCounter still drops to zero after matched start/stop calls.